The portal client's names mislead readers. The word "category" means two things here: a content kind ("live", "movie", "series") and a real portal category or genre, so code such as the page-fetching path is hard to follow. Some names also say the opposite of what the value holds. The "first" failure is actually the most recent one. The "first page" season marker is updated on every page. The authentication field holds a timestamp. I want names that match what each value is, without changing how the client behaves, so that later fixes to pagination and authentication are easier to review.

The client uses a parameter called category in type(), title(), page(), preview(), library(), sample(), prepare() and stream(), and in every one of them it holds one of "live", "movie" or "series". page() also takes a genre argument that is the real portal grouping, and rows carry a category_id. Reading page() therefore means juggling "category" as a content kind next to "category" as a portal field, and the comment on type() talks about a "category other than live or movie". The callers in the Xtream-facing client pass a bare t, which tells nothing either. I'll call the content kind "kind" everywhere it means that. This matches the kind column already used elsewhere in the app.

Other names actively lie. In authenticate(), the exception variable is called first, yet each failed candidate overwrites it, and the existing comment already says that what gets rethrown is the most recent failure. So lastFailure is correct. The field authenticated is a millisecond timestamp compared against the 1800000 ms window, so authenticatedAt reads properly in that subtraction. In episodes(), firstPageSeason is reassigned to the marker of each page, so it really holds the previous page's first season id. In channels(), first plays the same role. Naming these previousFirstSeason and previousFirstId makes the repeat-page guard read as it works: the current page's first id is compared with the previous page's.

I considered a smaller fix, such as adding comments next to the misleading names. Comments don't travel with the variable into each use, though, and page() has several uses in a row. Renaming is the honest option. I'm deliberately not renaming the category parameter of list(). There it really is a portal category, passed on to page() as the genre, so it stays. Its domain parameter, like the one in object(), only identifies the request, so I'll call it key. That probably lines up with the action/key/value shape the catalogue reader uses, but that still needs a look.

The risk in a rename like this is string keys built from the renamed value. title() stores details under kind + ":" + id, and object() looks them up with the literals "series" and "movie". prepare() stores links under kind + ":" + id, and stream() removes them with the same shape. The pageStarts key in page() is built the same way. None of these keys may change form, only the variable name. I also have to make sure no local in a renamed method already uses kind, and that page()'s genre default of "*" and the live/genre versus category switch are left untouched.

Alongside this, the Xtream-facing wrappers (prepareLive, catalogPage, previewTitles, portalLibrary, portalSample, prepareMedia) and CatalogPage's constructor get descriptive parameter names. A few neighbouring files get the same treatment for single-letter or vague names. None of them should change behaviour.

Since nothing is meant to behave differently, tests should pin down the existing behaviour around the touched spots. A portal that repeats its first page or season must still fail with the same messages. An already authenticated client must skip the handshake inside the 30-minute window. When both endpoints fail, the last exception must be the one thrown. Preparing and then streaming a movie or live item must round-trip through the same key exactly once, and get_vod_info must still be answered from the cache after a page load.